The age-range editor in the seek-preferences screens is out of step with the shared code it builds on. It sets its profile question to the marijuana question when it edits seeking age. It also reaches the profile LiveData, the feature settings and the argument-bundle helper under names that the shared view model, settings and base fragment do not use consistently, and the sibling seek editors show the same drift. I want this fragment to use the right question and the same accessors as its siblings, so it builds again and edits the correct attribute.

Right now SeekAgeEditFragment sets profileQuestion to ProfileQuestion.MarijuanaQuestion() in its setup, even though the screen edits an age range. That is probably copy-paste left over from another editor. Whatever later reads profileQuestion would key off the wrong attribute. The fix is to use ProfileQuestion.SeekingAgeQuestion(). The height slider fragment has the same kind of mistake: it holds a PetsQuestion where it should hold SeekingHeightQuestion.

The rest is naming drift across the seek editors. This fragment observes profileViewModel.profile, reads ageDealBreakerSetting.getEnabled() and seekDisclaimerVisibilitySetting.getEnabled(), and builds its bundle through EditSeekFragment.buildArguments. The siblings mix loadProfile, newBundle, buildArguments, newInstance and a plain enabled property for the same things. I'm settling on one set: getProfile() for the LiveData, the isEnabled property for settings, and EditSeekBaseFragment.createArguments(encryptedUserId) for the bundle. Making every caller agree is better than keeping aliases around, because the aliases are what let the question mix-up go unnoticed. In this fragment I only rename. The deal-breaker value is still read once in onViewCreated and captured by the switch listener, and the visibility wiring for ageSwitchView, textView, contentDivider and ageDisclaimer keeps its current logic. I still need to confirm that fetchProfile is the loader's name on the shared view model, since DistanceSeekFragment is moving from loadProfile to it.

The same change has to land in the other editors: the location, pets, distance, height slider and multiple-choice fragments. Some of them also pick up related renames, such as sendProfileRequest, saveWeightedAnswers and createArgumentsWithAttribute. A test should check that newInstance puts the encrypted user id into the arguments so onCreate can read "ENCRYPTED_USER". It should also check that the age fragment's profileQuestion is the seeking-age question, and that the switch, text, divider and disclaimer follow their settings.